When `performSync` exits early, for example because sync is disabled or another run already holds the syncing flag, it still clears that flag on the way out. A sync that is genuinely in progress then looks finished. Only a run that actually started syncing should release the flag.

Right now the finally block in `performSync` calls `ke1.syncState.setSyncing(false)` on every exit path. That includes the early returns before `syncState.setSyncing(true)` is reached, such as the `!ke1.isSyncEnabled()` branch and probably a check for an already-running sync. If a second caller arrives while a sync is running and bails out, its finally wipes the first run's flag. A third caller could then start a parallel sync, and any UI bound to the syncing state would flip to idle too early.

I'll track ownership with a local `claimed` boolean. I set it right after `setSyncing(true)` succeeds and reset the flag in finally only when it is true. Moving the reset out of finally would lose it on exceptions, and the local keeps the exception path intact. A claimed run that throws still returns `Result.failure` and releases the flag. A test should show that an early-returning call, whether sync is disabled or already syncing, leaves an existing `true` flag untouched, while a claimed run that fails still clears it.